The image-caching classes extend and call types that have no definition or import, such as BitmapTransform, BitmapTransforms, BitmapPool and Key, so the package does not compile. They should build against the real Glide APIs, so the center-crop transformation works with Glide's bitmap pool and caching.

CenterCropTransform extends BitmapTransform and delegates its transform to BitmapTransforms.centerCrop. It also uses Key.CHARSET for its ID bytes and BitmapPool in its signature. None of these names is imported, so the class cannot resolve them. The same problem runs through the neighbouring classes: BitmapResource leans on ResourceBase and BitmapPoolImpl, RecyclingBufferedInputStream on ByteArrayPool, and BitmapDrawableEncoder casts to DrawableResource. The fix is to point everything at Glide. Here that means extending BitmapTransformation, importing Key and BitmapPool, and delegating to TransformationUtils.centerCrop.

I could write local versions of these base types, but that would duplicate Glide and fail to plug into its pool and cache keys. The ID bytes keep the string "com.bumptech.glide.load.resource.bitmap.CenterCrop". That is probably meant to line up with Glide's own CenterCrop for cache keying, and it still needs a look. The remaining methods, probably the equals, hashCode and key-update overrides, need checking against BitmapTransformation's signatures. A test should check that a transformed bitmap matches the requested width and height and that the cache key is stable.